Two pieces of faction life have no test: towns catching up on days missed while the player was away, and thieves raiding rival towns. A town near the returning player should work through the days it missed, so its members get credit for that work. A town far away should keep those days owed until the player comes near. A thief in an aggressive faction should loot a chest in a rival town's storage. If that town is defensive and its guard sees the theft, the thief should become wanted and be jailed by that town. Separately, the opinion-drift journal test still prints debug output and depends on clearing member traits. It should check the drift cleanly.

The journal test in FactionLifeJobsTest currently calls traits().clearKeepRolled() on every member so the reputation drift it checks comes out the same on each run. It also prints the reputation and the console output after each of its two 200-tick waits, which looks like leftover debugging. The drift being measured is the player's reputation with the town. The test sets it to 80, rewinds the knowledge stamps by 9 days, and expects 77 afterwards. I want the test to assert that and nothing more, so the prints go, and both waits just run without their output being kept.

The problem with clearing traits is that the members stay loaded and can keep moving the opinion in ways the test does not control. Instead, once the town exists, I remove the members with PlayerMimic::m_146870_ (a name I find unclear, but in this setting it takes the mimic out of the world). With the members away, one member met moves the opinion every tick by its own traits, which makes the drift predictable without reaching into trait internals. The check on the result does not change: 77 from a starting 80.

For FACTION-11 I add a test with two towns. The near one has two members, one set as FARMER and one as MINER, with its home at 8, 8 close to the player. The far one has a single member with its home at 3000, 0. After the usual 210-tick warm-up I take the level's absence clock and rewind both towns by 10 days, then wait 200 ticks. The near town should work off the whole debt: every member reaches level 5 or more, and peekDaysAway reports 0 for it. The far town should still report 10, because nobody caught it up. That reading has to be a peek and not a consume, so the assertion itself does not clear the debt. Giving the two members different roles means the catch-up has to credit more than one kind of job. The level threshold is deliberately loose, since the exact experience earned per missed day is not what this test is about.

For FACTION-5 the setup has to put every condition in place at once. The thief has the THIEF role and sits in an AGGRESSIVE faction whose home is at 40, 0. The guard has the GUARD role and sits in a DEFENSIVE faction whose home is at 10, 10. The two factions are declared at war, because a thief should probably only target rivals. The defensive town gets a village plan with a built STORAGE_WAREHOUSE plot, so its chest counts as town storage. The chest itself is set at 10, -60, 10 and filled with 20 of one item.

I place the guard close to the chest so it can watch. After 300 ticks the test asserts three things: the chest holds fewer than 20 items, the thief's captive state is LABOR, and its captor faction is the defensive town. The first two assertions carry their own message, so a failure there points at the step that broke: no theft or no arrest.

These tests need imports for BlockPos, Container, ItemStack and Items, as well as for BuildingType, Absence, CaptiveState and MimicRole. Alongside this, the other job tests change too: TradeJobsTest gains a helper that registers a building in the town plan, and ReactionJobsTest adjusts how an angry owner reacts. Neither change alters what these two new tests depend on.